The bitmap kit has no single log tag or version identity that its own code can share, so logging and version reporting are inconsistent. The kit's main entry also still assigns the request colour space in the old property style, which no longer matches how ReqBmp exposes it.

Today `BitmapKit`'s default-colour-space helper assigns `req.reqColorSpace` directly. It falls back to sRGB when init gave no colour space. The other kit classes are moving to `getReqColorSpace()`, which suggests ReqBmp now offers explicit accessor functions rather than a property. I'll call `setReqColorSpace` with the same fallback expression, so behaviour stays the same. This helper still always overwrites the value, and the overloads that take a ReqBmp still keep the caller's colour space. A test should check two things: without init, a load that builds its own ReqBmp decodes to sRGB, and a caller-supplied ReqBmp keeps its own colour space.

I'm also adding a module-wide log tag plus a version code and name as top-level `internal` constants. That way the module's code can share them without widening the public API. Before I do, I need to check that no other top-level `TAG` in the same package clashes with the new one.